Several helper extension functions in the shared utils file have confusing or misleading names. One launch helper is called startInternalActivity2 instead of being an overload of startInternalActivity. The setter for the auto-login flag is named as if it stored an auth token, so it does not match loadAutoLoginPreference. Some parameters are named FRAG and i. Callers and tests should be able to use clear, consistent names, with behaviour left exactly as it is today.

The utils file defines addFragment, whose tag parameter is called FRAG, and startInternalActivity, which takes an Intent and an opaque Int called i and passes it to startActivityForResult. The variant without a result is called startInternalActivity2. Both launchers call ApplicationState.inSuperMode() before starting the activity. saveAuthLoginTokenPreference only writes the "autoLogin" boolean into the "base" preferences, which is the value loadAutoLoginPreference reads, so the name is misleading. None of this is a behaviour bug, but the names keep misleading callers. I'll rename FRAG to tag and i to requestCode. I'll make the no-result launcher an overload named startInternalActivity, because Kotlin resolves the two by arity and they do the same work apart from the result. I'll rename the setter to saveAutoLoginPreference so it pairs with its loader.

Every import and call site has to follow the renames. PreferenceActivity imports and calls startInternalActivity2, and AccountScreensTest calls saveAuthLoginTokenPreference. Other callers probably exist and still need a search. Parameter renames only break named-argument calls, which I should also check for. I'm tidying the same kind of misspellings elsewhere while I'm here. In this file the preference key, the animations and the inSuperMode call all stay the same. The existing account-screen test, updated to the new setter name, should still pass and confirms the auto-login flag is written as before.